Two problems on the biography screen. Pressing back closes the screen right away, and only then tries to show the interstitial ad to users without a subscription. The ad is requested for a screen that is already finishing, so the intended flow of showing a loaded ad before leaving does not happen. Subscribers should still leave immediately, and non-subscribers should leave whether or not an ad is ready. Also, the typed resource arrays used to pick the header and artist pictures are never released, which lint flags and which wastes pooled resources.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then, if `hasSubscription()` is false, calls `initIntAds()`. The activity is already finishing when the ad logic runs, so any interstitial shows over a closing screen or not at all. I want the order to depend on the branch. Subscribers fall through to `super.onBackPressed()` as before. Non-subscribers go only to `initIntAds()`, which becomes responsible for ending the screen. That only works if `initIntAds` finishes the activity on every path: when the ad shows and is dismissed, when it is not loaded, and probably when it fails to show. I still need to check that body. If any path returns without finishing, back would do nothing for that user. I'll update the comment in `onBackPressed` so it states this contract.

On the resources: `obtainTypedArray` is called for `generic_pictures` and, in each of the four "Selena Gomez" branches, for `artist_pictures`, and none of these arrays is recycled. I'll call `recycle()` once the resource id has been read. In the branches this comes right after `initArtistProfile`. That is fine because the id is already read out as an int before the call. If `initArtistProfile` threw, the array would not be recycled. A try/finally would cover that, but the Kotlin `use` helper probably needs a newer API level for `TypedArray`, so I'll keep plain calls. The four branches repeat the same code and differ only in the index. Folding them into one is tempting, but it is outside this fix, so I'm leaving the structure alone.

A test should check three cases. A subscriber pressing back finishes at once. A non-subscriber with no loaded ad still finishes. A non-subscriber with a loaded ad sees it before the activity finishes, and the activity finishes only once.